When the picture edit screen first loads, it broadcasts its "fragment loaded" signal as a generic edit message event. Because of this, listeners cannot tell it apart from other edit messages. Give the first-load notification its own dedicated event type so subscribers can react to it specifically.

On the first load, guarded by the `firstLoad` flag, `EditPictureFragment` clears the flag and posts a generic `EditMessageEvent` that wraps `Message.obtain(null, 99)`. It then calls `GPUImageController.requestRender()`. The only thing marking this as a load notification is the magic `what` value 99 inside a catch-all message event. Any subscriber has to filter on that number, and can confuse it with other messages carried by the same event class. The clearer fix is to post a purpose-named event type in the `zenlabex.vilo.im.ui.edit.event` package. That is better than adding another `what` constant or a separate flag on the existing event.

I keep the `Message` payload with `what` 99, so any receiver code that reads it keeps working. I also keep the render request and the one-shot behaviour unchanged. This file needs only the import swap and the new event at the post site. Subscribers that currently listen for the old event and handle 99 probably need to switch to the new type, and I still need to check them. A test should confirm that the new event fires exactly once on first load and that no message event is posted for it.